The click listener classes in the streamline app are named after the wrong buttons. ComputeClickListener serves the reset button, ComputeClickListener2 the compute button, and ResetClickListener the viewport tab. Each listener's name should match the control it handles, with no change to behaviour, so the wiring is readable.

Today the compute button is wired to ComputeClickListener2. The class named ComputeClickListener sits on the reset button and only calls activity.confirmReset(). ResetClickListener handles the viewport tab: it calls showFlowSettings() and recolours viewportTabButton and graphicsTabButton. Several other names also miss, such as ClearViewsClickListener on the graphics tab, ToggleClickListener on the boundary toggle, and the Mode/Radio listeners in the preset and quality dialogs. I rename each class to the control it serves rather than adding comments, since the mismatched names are the confusion itself.

The compute logic moves into ComputeClickListener. While activity.rendering is true, it shows the "end the current simulation" dialog with ConfirmRecomputeListener on Yes and null on No. Otherwise it runs VelocityFieldTask. This is probably what ComputeClickListener2 does now, and I still need to check that. ConfirmRecomputeListener's owner type must change, along with every reference in StreamlineActivity. Tests should check that compute prompts only while rendering, that reset still goes through confirmReset, and that the viewport tab keeps its colours.